When a property file inside a scanned jar has a key with an empty value, such as "nickname=", the jar inspector cannot show that result. Once the search hits such an entry, the results table fails because the row has no value column. The entry should appear like any other match, with an empty value column. It should be counted in the result number and appear in the plain-text output. Keys with empty values are common in real configuration files, so the search should not break on them.

The result panel's give method receives one tab-separated line per match, such as "a.jar\tcom/X.class\tkey\tvalue". It splits the line with String.split("\t") and stores the array for the table. That split drops trailing empty strings, so a line for a key with an empty value ends in a tab and yields only three elements. The table expects four columns, so getValueAt fails when it asks for the value of that row. The existing comment already names this failure.

The fix is to split with a limit of -1, which keeps trailing empty fields so the fourth column exists as an empty string. The other option is to pad short arrays or bounds-check inside getValueAt. That would hide the cause and also accept lines that really are malformed. Only the split is wrong, so changing the split is the smaller and more honest fix. The comment needs rewriting to say why -1 is there. With -1, a line with extra tabs gives more elements than COLUMN_NUMBER. Only the first columns are shown, so that should still be fine, though it is worth a look.

For the test, I add "nickname=" to b/app.properties in sub/b.jar in the scan fixture. The unfiltered search should then include a row for b with key nickname and an empty value. The row count, the text-area line count and the " Result number : 3" label each go from 2 to 3. The count after reloading saved settings also becomes 3.